The repository layer still depends on a homegrown response wrapper, ApiResponse, and an older GraphQL client package. Other parts of the app (order data store, the consent, password, promotion and tax-invoice mappers) are being moved onto the Apollo response type and the app's own GraphQL client. GraphQlRepository needs to follow so it compiles against the same types and hands Apollo responses straight to the resource cache. The caching behaviour per language and lookup type should not change.

GraphQlRepository has three small callback classes. Each implements invoke(Object) by casting the incoming item to ApiResponse and passing it to handle. handle then writes into resourceCache, keyed by the stored Language, and in the third class also by LookupType. The imports point at api.ApiResponse and client.GraphQLClient. The other data stores and mappers are moving to com.apollographql.apollo.api.Response and app.graphql.GraphQLClient. Once those old types stop being the shared currency, this file has to switch too, or its casts and signatures will no longer match what the client emits.

The fix is narrow. I swap both imports and retype the handle parameter and the invoke cast to Response in all three classes. I'm not adding a conversion layer that wraps Response back into ApiResponse. The mappers already call data() directly on Response, so an adapter would only keep a type alive that everything else is dropping. The null handling stays as it is: one handler rejects a null response before it reaches the cache, and another runs Intrinsics.checkNotNull(it).

What else needs a look: whatever resourceCache's methods accept still needs checking. If ErrorAwareApi is declared against ApiResponse, it has to move to Response as well. Any call sites in this class that use the old client's method names probably need updating too, since the order store's mutation() becomes mutate(). A test should feed an Apollo Response through each handler's invoke and assert the cache receives it under the right language, and lookup type where one applies. It should also check that a null item is still rejected rather than cached.